Using the sculk brush on a sitting Deepborn or on a Sculk Eye gives nothing, even though both creatures are meant to yield sculk when brushed, just as a standing Deepborn does. Brushing either one should drop a sculk item. A test should lock this behaviour in.

The sculk brush procedure chooses its drop by comparing the target's mob ID string against a list of entries. The standing Deepborn is matched as "legend_of_the_dwerden:deepborn". The sitting variant and the Sculk Eye, though, are checked under a "legendofthedwerden:" namespace. If the mod's real namespace is "legend_of_the_dwerden", as the working Deepborn entry suggests, those two checks never match, so brushing them drops nothing. The tooth plant entry avoids this by accepting both spellings. For these two I correct the namespace to "legend_of_the_dwerden" rather than keeping both forms, because the wrong form is probably never produced.

The test belongs in ItemsBlocksEffectsTest. The player holds SCULK_BRUSH and interacts with a spawned DEEPBORN_SIT and a spawned SCULK_EYE. The assertion is that exactly two sculk stacks are dropped, so both IDs are pinned at once. Other "legendofthedwerden:" strings in the procedure probably deserve a look later.